The test host and the local-notification tests each fetch the system notification manager and the shadowed alarm manager in their own way. The host repeats the same notification-manager lookup in two places, and the test class keeps private copies of both lookups. Tests should be able to reach Android's alarm and notification state through the host, so there is one way to do it and the duplicates go away.

Right now AirHost casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline, once in tap(int) and again in printAndroid(). It already has a private static alarms() that returns the ShadowAlarmManager. LocalNotificationTest defines its own private alarms() and notifications() that do the same lookups through its own Application field. So the same lookups exist in several places, and the test copies could drift from what the host actually inspects.

I'll make alarms() public and add a public static notifications() next to it. tap() and printAndroid() will call it instead of casting inline. Static methods fit because app() is already static and the test can import them statically. Its existing calls to alarms() and notifications() then keep compiling unchanged once I delete its private versions along with the unused NotificationManager and ShadowAlarmManager imports. I need to check that AlarmManager, Context and shadowOf are still used elsewhere in the test before I touch their imports. Behaviour shouldn't change, so the existing tests passing is the check that matters.